Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The countries helper is called as getCoutries. A local in CreateAccountActivity is all lowercase (remoteuserinfomodel). The intent that opens the privacy policy is named after the customer agreement. Similar problems exist elsewhere, such as multyplyFactor, responseRentity, getFormattedSentData, a page-location parameter named as if it were only for cover pages, and a file path held in a variable called jsonString. I want these names corrected across the project with no change in behaviour, so the code says what it means.

In CreateAccountActivity the country spinner's adapter is filled from Countries.getCoutries(). That method name is a typo, and EditAccountActivity calls it the same way. apiResponseProcessing parses the response with Gson into a local named remoteuserinfomodel. It then shows that local's message and saves it through UserPrefHelper.saveUserPref. showPrivacyPolicy builds an Intent for WebViewContainerActivity with the privacy policy URL and title, but the variable is named viewCustomerAgreementIntent. That is probably left over from copying a customer-agreement method. Nothing here is functionally wrong. The names just mislead or fail to match the usual spelling.

The fix is a pure rename. Countries.getCoutries has to become getCountries in the Countries class itself. I still need to check that class, and then both call sites must use the new name or the build breaks. The rest are local variables, so camel-casing remoteUserInfoModel and renaming the intent to viewPrivacyPolicyIntent has no effect outside the method. The other showPrivacyPolicy in the base action-bar activity has the same stale name, so I rename it there too for consistency. I considered adding a deprecated getCoutries alias that delegates to the new method. It isn't worth keeping, because this is app code with no outside callers I know of.

The same sweep covers the rest. getFormattedSentData on FaxLogModel becomes getFormattedSentDate, and its callers still need a look. In AddPageActivity, sendImageToServer's coverPageLocation parameter becomes pageLocation, since it is sent as the page number for any page, and multyplyFactor becomes multiplyFactor. In FaxBackgroundAsyncTask, the upload path variable becomes filePath, the intermediate fileType goes away, and responseRentity becomes responseEntity. In every case the expressions and conditions stay as they are.

No test needs new behaviour pinned. The main check is that the project compiles, which catches any caller of getCoutries or getFormattedSentData that I missed. A reflection-based or string reference to the old method names would slip past that check, so a text search for them is worth doing. After that, a quick run of account creation and account editing should confirm the country spinner still fills, and an image upload should confirm the page number is still sent.